Our delegate-based RecyclerView adapter base class does not line up with the public RecyclerView API. It extends a superclass and overrides methods with short, unclear names, and takes a view holder type with an unclear name. It also builds error messages through two helper classes that have nothing to do with adapters. So subclasses and screens that drive the adapter cannot use the normal RecyclerView calls. Please bring the class in line with the standard Adapter/ViewHolder API, and keep its delegate lookup, fallback behaviour and error messages exactly as they are now.

Right now AdapterDelegatesAdapter extends RecyclerView.f_2. It overrides methods named e, i, j, k, l, m, n and o, and passes holders around as RecyclerView.c0_2. It reads the view type from holder.f and the position from holder.i(). What these names mean is unclear. The bodies make the roles plain, though. e gives the view type for a position. i and j bind, without and with a payload list. k creates the holder. l, m, n and o are the recycle, attach and detach hooks. The error messages are built with StringBuilderUtils.concat and v_2.a, which only join strings with an int.

The fix is to express the class in the standard API. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemViewType, both onBindViewHolder overloads, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow. Holder lookups go through holder.getItemViewType() and holder.getAdapterPosition(). The @Override annotations will then catch any wrong name or signature in this mapping at compile time, because such a mistake stops the build. I could keep the odd names and put a thin forwarding layer over them, but that leaves two vocabularies to maintain and gains nothing. Plain string concatenation gives the same text as the two helpers for an int argument, so both imports can go.

I keep the behaviour as it is. If no delegate matches a position and fallbackDelegate is null, getItemViewType throws a NullPointerException saying "No AdapterDelegate added that matches position=" plus the position plus " in data source". With a fallback it returns 2147483646. onCreateViewHolder looks up the delegate with the fallback as default and throws if neither exists. It throws again if the delegate returns a null holder. Binding without payloads still passes null through to the manager. The recycle, attach and detach hooks each throw when no delegate matches the holder's view type. onFailedToRecycleView still returns false without asking the delegate. onViewDetachedFromWindow currently forwards to delegate.onFailedToRecycle. With the real method names that pairing looks questionable, and it needs its own look rather than being folded silently into a rename.

Other code has to move along with this. AdapterDelegatesManager needs an onBindViewHolder that takes RecyclerView.ViewHolder and resolves the delegate from holder.getItemViewType(). It also needs getDelegateForViewType, the delegates sparse array and fallbackDelegate, because this class reaches into all of them. UiItemAdapter should extend AdapterDelegatesAdapter<List<UiItem>> instead of the raw type, so that items is typed where fragments index into it. Callers that used the short names must switch to the standard ones. TelleTixFragment's g(0) and h(index, payload) become notifyItemChanged, and its recycleView.q0(0) becomes scrollToPosition(0). ItemScroller's updateItem probably maps the same way. I'll still search for any other subclass or caller that uses the old names.

On edge cases, the message text matters because someone may depend on it in logs or tests, so the exact wording stays. I use getAdapterPosition() in the messages because it matches what the old position accessor printed. It can be NO_POSITION for detached holders, which is fine in a diagnostic string.

A test should pin down several things. getItemViewType must throw with the exact message for an unmatched position when there is no fallback, and return 2147483646 when there is one. onCreateViewHolder must throw for an unknown view type and for a delegate that returns a null holder. The two-argument onBindViewHolder must hand null payloads to the delegate, and the three-argument one must pass the list through. onViewRecycled must reach the delegate's onViewRecycled. onFailedToRecycleView must return false when a delegate exists.